The search history store is wired to a set of keyword and record store classes, entry types, a scheduler and a subscriber type whose names are unclear and that do not match the rest of the search module. The view models and the search result presenter have to follow those same types, and the presenter already uses the standard RxJava io scheduler. Point the history store and its callers at the search module's own history persistence and entity classes, and at standard RxJava types. The public behaviour must stay the same: the same method names, limits, trimming and emitted values.

Today the store keeps two backing objects. `keywordStore` is a `KeywordHistoryStore` with `insert`, `trim`, `clear` and `loadAll`. `recordStore` is a `RecordHistoryStore` with `remove`, `insert`, `clear(gameId)` and `load(gameId)`. The entries are `KeywordEntry` and `RecordEntry`. The async paths run on `a_2.c()`, and the private workers take a `d_2` subscriber. I can't tell what `a_2` or `d_2` are from their names. The presenter already does `subscribeOn(Schedulers.io())` on this same data, so I'm switching to `Schedulers.io()` and the plain rx `Subscriber`. That makes the threading explicit and keeps it consistent across callers.

For storage I'm moving to the search module's DAO and entity classes. Each old call has a direct counterpart. For keywords, `insert` becomes `addSearchHistory`, `trim(20)` becomes `deleteEarlyHistory(20)`, `clear` becomes `deleteAll`, and `loadAll` becomes `getAllHistory`. For records, `remove` becomes `deleteSearchHistory`, `insert` becomes `addSearchHistory`, `clear(gameId)` becomes `deleteAllSearchHistory`, and `load(gameId)` becomes `getHistoryForTopicId`. The topic entity names its id field `topicId`, so `addRecord` assigns the incoming `gameId` there. I'm keeping the public method names and the field names `keywordStore` and `recordStore`. That way callers only see a change in the element type of the lists they get back. Renaming the public API as well would widen the change for no behavioural gain.

The behaviour I must not disturb is spelled out in the comments and code. `addKeyword` keeps keyword history at 20 after each insert. `addRecord` deletes the same game-and-keyword pair before inserting, so each pair keeps one entry with the newest time. In `doLoadKeywords`, a negative limit means every entry and zero means an empty list. If the load throws, the pre-initialised empty list is emitted; if it returns null, null is emitted. The clear workers emit `onNext(null)` and then `onCompleted`. `clearKeywords`, `clearRecords` and `addKeywordAsync` stay fire-and-forget. One thing deserves its own follow-up: `addRecord` trims `keywordStore` rather than `recordStore`. I'm not touching that here, but it needs a separate look.

Callers have to move with the store. `SearchHistoryViewModel` and `SearchTopicHistoryViewModel` declare `loadHistoryData` with a `List<KeywordEntry>` callback, so both become `SearchGameHistory`, and their `a_2.c()` calls become `Schedulers.io()`. I also replace the fully qualified `y30.MainThreadScheduler.mainThread()` in their add paths with the imported `MainThreadScheduler`. The topic view model hands records to a callback typed for keyword history, so its element type probably needs checking against `AbsHistoryViewModel`, along with how `loadRecords` results flow into it. `SearchResultPresenter`'s `Combiner2` and `Combiner3` anonymous classes and its `Subscriber` in `loadHotWords` take `List<SearchGameHistory>`. Any other references to the old entry types elsewhere in the project still need a search.

The raw `Subscriber` parameter gives unchecked warnings, just as the old type did. I'll accept that for now rather than thread generics through `Observable.create` lambdas. Tightening it is a separate cleanup.

Tests should pin down several things. Inserting more than 20 keywords leaves 20. Adding the same game and keyword twice leaves one record with the later time. A record's `topicId` equals the game id passed in. `loadKeywords` with a negative limit returns all entries, and with zero returns an empty list. A throwing DAO yields an empty list, not an error. The clear observables emit a single null and then complete.